The session (home) tab misbehaves after its first load. Pulling down to reload seems to set up the list's refresh machinery a second time. A malformed or error response leaves the screen stuck with no way to retry. Tapping the banner while a reload is under way can crash. A response that arrives after the user has left the tab still tries to update the views. The tab should reload cleanly and offer a retry on any failure. It should not react to banner taps that point past the data it holds, and it should do nothing once it is gone. The main news tab needs the same fixes.

When the handler receives message 0, it calls initRefresh every time. That is fine on the first load, but a pull-to-refresh sends message 0 again and repeats the setup, probably adding a second loading footer. Once initRefresh has run, mLoadingFooter is set, so I can use it as the marker and call initRefresh only while it is still null. The handler also runs after the fragment has been detached, so I check getActivity() and skip the update when it is null. I also clear viewHandler's pending messages and callbacks in onDestroy.

In the OkHttp callback, any exception in onSuccess is only printed, and onError is empty. In both cases message 0 never arrives and the user has nothing to press. The callback already has an onFailure path, which I take to be the one that offers the reload. Rather than add a new error path, I route both the catch block and onError into onFailure(response.request(), ...), passing the exception or null. I also update the comment that claims the view simply stays as it was.

During a reload the old banner pages stay on screen while pagerList is presumably being rebuilt. onSingleTouch then indexes pagerList with viewPager.getCurrentItem() and can go out of bounds, so I return early when the index is at or past the list's size. Fragment_main has the same pattern and gets the same fixes. Its item click also gets a bounds check on id for the header and footer rows.

A test should tap the banner during a reload without crashing and then see the new banner adapter. After reloading, the main tab's list should have one footer, and the session tab should still show its five activities.